The plugin-data helpers that remove tracking plugins and add the garvifen and recommendation defaults take and return maps of plain JSON elements. The media collection keeps its plugin data as a map of JSON objects, so the player cannot write the helpers' results back into the collection when it builds its config. The helpers should accept and return the same map type the collection uses.

Right now removeTrackingPlugins, addGarvifenDefaults and addRecommendationDefaults are extensions on Map<String, JsonElement>. Because Kotlin's Map is covariant in its values, a Map<String, JsonObject> can still be the receiver. The problem is the return type. Each helper gives back Map<String, JsonElement>, and that does not fit the collection's pluginData when PlayerVideo calls collection.copy(pluginData = ...). Widening pluginData is the wrong fix, because every plugin entry there really is an object. The better fix is to change both the receiver and the return type of all three helpers to Map<String, JsonObject>. Each helper keeps its own logic: removeTrackingPlugins still drops only keys that exactly match a tracking plugin name, and the other two still read "jumpmarks@all" or "recommendation@all" and add their fields.

The "as JsonObject?" casts become redundant but do no harm. I still need to check the part of each body that puts the updated entry back into the map. Calling plus on a JsonObject produces a plain map, so that result probably has to be wrapped as a JsonObject to type-check. The callers in PlayerVideo switch to calling the helpers as extensions inside with(PlayerPlugin) or with(pluginFactory) instead of going through the old factory. Tests should check three things: tracking keys are dropped and other keys are kept; the jumpmarks entry gains publishEPGInfos true and refreshSeconds 10; and the recommendation entry gains an empty url and timerSeconds 10. They should also cover maps that lack those plugins.